CacheWritingSource in app.http.cache is typed against opaque names: the cache request is a `pm.b`, and close calls an unclear `om.e_2.p` helper. This makes the cache-writing path hard to read and maintain. It should use the real OkHttp cache-request type and discard helper, with behaviour unchanged.

CacheWritingSource wraps a Source and forwards data into a cache request. On close, if it is not already closed and draining the remaining input within 5 seconds fails, it marks itself closed and calls abort on the cache request. That logic is fine. The trouble is the vocabulary: the constructor takes `pm.b` and close relies on `om.e_2.p(this, 5, TimeUnit.SECONDS)`. Neither name tells a reader what it is. I plan to switch to okhttp3.internal.cache.CacheRequest and the `discard` extension from okhttp3.internal, which I expect to be the same operations. The neighbouring DiskCacheRouter and NetworkConnectivityChecker are getting the same treatment, moving to DiskLruCache and named OkHttpClient/Rx methods, so this file should match them.

Wrapping these types in a local alias would only add another indirection. The condition, the 5-second timeout and the abort call stay exactly as they are. Any place that builds a CacheWritingSource probably has to hand it a CacheRequest now, so those call sites still need checking. A test should cover two cases. When draining times out on close, abort is called once. When close is called a second time, nothing more happens.